The chat scanner skips any log line that begins directly with the say or say_team prefix. A message at the very start of a line is never checked against the word list, so flagged chat gets missed. Such lines should be scanned like any other.

Right now the main loop finds "say \"" or "say_team \"" with indexOf and only treats it as a match when the result is greater than 0. indexOf returns 0 when the prefix starts the line and -1 when it is missing, so "> 0" wrongly throws away the index-0 case. A line like say "bad start" with no timestamp before it goes to neither branch and never reaches check_string. The fix is to test ">= 0" in both the say branch and the else-if say_team branch. The substring logic that follows already copes with index 0, since it cuts from the prefix and then takes what comes after the first quote.

The analyser is being fixed in the same round, but that work is separate. For this file, the end-to-end test should add a log line that starts with say "bad start". It should expect that line in result.txt with its own line number and the file name, and the earlier expected lines should stay the same.